When a deal notification arrives while the app is not running, the messaging service crashes before it can post anything. Even when a deal notification does get posted, tapping it only lands the customer on the home screen instead of the deal's products. Deal links that another app sends as a plain view request, with no extras, show nothing either. A received deal should always produce a notification. Tapping it should open that deal's products, and pressing back from there should return to home, so promotions actually reach customers who were not already in the app.

In `onMessageReceived`, `KBFirebaseMessagingService` asks `ActivityManager.getRunningTasks(1)` for the task list and then reads `taskInfo.get(0).topActivity` into `componentInfo`. Firebase starts the service for a message even when no task of the app exists. In that case the list is empty, so `get(0)` throws and no notification is ever built. The current test hides this: its `messagingService()` helper seeds the shadow `ActivityManager` with a fake task whose top activity is `MainActivity`. The first fix is to drop the `topActivity` read. It probably decides nothing the notification needs, but I still need to check that `componentInfo` has no other uses. The test helper then stops faking a task, so it starts the service the way Firebase really does.

Tapping the notification delivers an intent to `MainActivity` carrying the deal under `dealObj`, and `MainActivity` ignores it. Worse, `showDeliveryBoyRating` runs whenever the intent has any extras, so a deal tap goes down the rating path with no delivery boy. I want that method to react only when a `deliveryBoy` extra is present. Then, after `instance` is set in creation, a `dealObj` extra should start `DeepLinkDealsActivity` with it passed on as `dealObject`, which is the extra that screen already reads.

I could point the notification's PendingIntent straight at the deal screen. Routing through `MainActivity` keeps home underneath, though, so back from the deal lands somewhere sensible. The test checks exactly that: `deals.onBackPressed()` finishes the deal screen while `main` is not finishing.

`DeepLinkDealsActivity.getIntentData` currently reads nothing unless extras exist. A plain `ACTION_VIEW` from another app carries only a data URI, so it shows an empty screen. The guard should also accept an intent whose data is non-null. The existing URI branch already builds a minimal Deal from the `WarehouseKey` and `Key` parameters.

For the notification test, the data message needs a key and warehouse that the test backend actually resolves to products. So it sends `DEAL-1` with `warehouseKey` set to `WH-1` instead of a type-derived key. That deal probably lists "Toor Dal". The new test signs in and receives a deal message with no task faked. It waits for exactly one posted notification. It then takes the last intent in the contentIntent's saved stack, builds `MainActivity` from it, and asserts that the next started activity is `DeepLinkDealsActivity`. Finally it shows the products and checks back behaviour. The existing assertions that six notifications are posted must still hold without the fake task. In the browse test, a plain VIEW with no extras should show the deal's products.